The church details page has two gaps. The parish council button does nothing when tapped. It should open the parish council screen for this church, the same way the meeting minutes button opens its screen. Also, the header image stays fixed while the page scrolls. It should drift with a parallax effect so the page feels less flat.

Right now, onCreate in churchDetailsPage looks up btnParish from R.id.parish_council but never gives it a click listener, so tapping it does nothing. I'll copy the meeting-minutes handler: build an Intent to ParishCouncilActivity, put "id" = ID in it, and call startActivity. The screen-routing test gets one more pair, parish_council mapped to ParishCouncilActivity.

For the header, I keep the image view as heroImageView and add a scroll-change listener on R.id.scrollview that calls parallax(heroImageView). View.setOnScrollChangeListener only exists from API 23 on, so I guard the call with Build.VERSION.SDK_INT >= M. Older devices simply get a static header. That beats subclassing ScrollView or adding a global scroll listener. The parallax helper probably needs to set the image's Y to half of the part scrolled past its top. The test should pin that down: with 8 px of padding, scrolling to 100 hides 92 px, so after idling the main looper the image's Y should be 46.